The task screens decide whether a task counts as "mine" by reading the payload's current-user id. Another screen reads a different user id field. Both should match tasks against the acting user. Then the assigned-to-me flag and the "my open tasks" list stay consistent with what the rest of the app treats as the user's tasks.

Right now TaskComposables compares task.assigneeId against tasksPayload.currentUserId in two places. The first sets the assignedToMe flag for a single task row. The second filters the not-done tasks into myTasks. In PulseComposablesKt the owner comparison reads tasksPayload.userId, which falls back to the title when empty. So ownership is decided by different payload fields in different screens, and the same task can be "mine" in one view and not in another. I want every one of these checks to read the single actorUserId field. I'm not adding a new helper, because each call site already uses ug2.e for the equality and only the field is wrong.

The isDone filter stays as it is, as does the dirty-bit check on onTasksChanged. Other call sites that read currentUserId or userId probably still need a look, and so does the payload's construction to make sure actorUserId is filled in. The Pulse empty-id fallback to title now keys off actorUserId. A test should build a payload whose actorUserId differs from the other user ids and check that myTasks and assignedToMe follow actorUserId only.